Several screens need the same small UI and navigation chores: turning dp values into whole pixels for layout code, opening a web or store link, showing another app's store page, starting another installed app, and showing or hiding the soft keyboard for a field. Today there is no shared place for these, so each screen would have to repeat the code, and a link that no installed app can open would crash the app. Wanted: one set of shared helpers that do these jobs and fail quietly when the device cannot handle the request.

The class already holds a few device helpers, such as working out the screen diagonal in inches from the display metrics' xdpi and ydpi, and it imports Intent, Uri and Settings. It has nothing for opening links, store pages or other apps, and nothing for the keyboard. The network helper class has a dpToPx, but it takes Resources and returns a float. Most layout callers want an int for margins and sizes. So I am adding a conversion that takes a Context, runs TypedValue.applyDimension with the dip unit, and rounds with Math.round. The doc comment gives one concrete case: 12 dp at density 2.75 comes out as 33.

For links I build an ACTION_VIEW intent from the parsed URL. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an activity. I catch ActivityNotFoundException so that a device with no handler simply does nothing. The store helper first tries a market details URI for the package. If nothing handles that, it falls back through the same link helper to the Play Store web page, so a device without a store app gets the browser instead, or nothing at all. To start another app I ask the PackageManager for the package's launch intent and only start it when that intent is non-null. A package with no launcher activity, or one that is not installed, is then a no-op.

For the keyboard, the show helper requests focus on the view first, because showSoftInput works on the focused view. It then asks for the input with SHOW_IMPLICIT. The hide helper calls hideSoftInputFromWindow with the view's window token. Both guard against a null InputMethodManager.

Callers that open links, store pages or apps, or that toggle the keyboard, should probably move onto these helpers, and that still needs a look across the screens. Tests should pin down a few things:
- the rounding in the dp conversion at a fractional density
- a link with no handler returns without throwing
- the store helper falls back to the web URL when the market URI is unhandled
- launching a package without a launch intent starts nothing